Across the app, the activities and fragments that fetch lists from the backend still use request helpers named as if they called a "top rated movies" endpoint. The name is left over from template code. These helpers actually load followers/following users, categories, feeds and related posts. Some response-parsing helpers also use throwaway locals such as `k`, `r` and `photo` that say nothing about what they hold. The names make the code misleading to read and maintain. The code should read for what it actually does, and behaviour must stay exactly the same.

In FollowActivity, two private helpers are named callTopRatedMoviesApi and callTopRatedMoviesApiCached. They have nothing to do with movies. Each builds a Call<AllUsers> through getUsers(currentPage, what, uid, UserStatus.getKey(this)), one on movieService and one on cachedmovieservice. The first-page and next-page loaders pick one of the two based on UserStatus.isNetworkConnected. In the response callbacks, the user count from fetchTotalPosts lands in a variable called `k`. That variable drives the error branch when it equals -1. It also drives the sync branch, which runs when what==1 and the count is above zero and compares it to dataBaseHelper.followingCount(). A one-letter name hides that this number is the size of the returned user list. fetchCategory and fetchTotalPosts each copy the body into a local `r` for no reason.

The same misleading helper names appear in AllCategoryNew, DetailImageNew, MainImageNew and DetailTextNew. I want one neutral pair of names used everywhere: callListApi and callListApiCached. That way a reader meeting the pair in any screen knows it is the live or cached list request. I considered naming each helper after its endpoint, such as a users call or a category call. Each helper is private and each class has only one such pair, though, so a shared name keeps the online/offline pairing obvious without inventing per-screen vocabulary. I'll rename `k` to userCount in both the online and cached first-page callbacks. In fetchTotalPosts the local becomes `body`, and the size is returned directly instead of going through another `k`. fetchCategory collapses to a single return of response.body().getCategory(). DetailTextNew gets the matching cleanup: fetchLatest returns response.body().getResults() directly, and the `photo` local in fetchTotalPosts becomes `trend`.

Behaviour has to stay identical, so I need to be careful about edge cases. fetchCategory never had a null check, and the inlined form dereferences the body exactly as before. In FollowActivity it is only reached after fetchTotalPosts returns something other than -1, which means the body is non-null. The -1 sentinel for a null body stays as it is. fetchTotalPosts still returns getCategory().size() for a non-null body, so a null category list behaves as it did before. The comparisons userCount == -1, what==1&&userCount>0 and followingCount() != userCount keep the same operators and operands.

Because the helpers are private, every call site sits in the same class. Each enqueue in loadFirstPage and loadNextPage, both the online and the cached branch, must be updated together, or the build breaks. The same goes for each sibling class. I'll also search the rest of the project for any remaining callTopRatedMoviesApi references and update them consistently, since other screens probably carry the same template names. The Javadoc in MainImageNew and DetailTextNew describes behaviour rather than naming the method, so it probably needs no edit.

There is no logic change here, so the useful check is a regression one. A test should confirm that a successful users response still shows the list and that a null body still shows the error view, which on the live first-page path also sets isLastPage. With what==1 and a positive count that differs from followingCount(), the local follow table should still be updated. Offline, the cached service should still be the one used.